In rv3.ang, the local that holds the sine of the angle is named isinph, which reads as "inverse sine" even though it holds the sine itself. That misleads anyone checking the derivative scaling. Rename it so the name matches what it holds, with no change in behaviour.

In ang I take cosph from cosang, then compute sqrt(1 - cosph²) and store it in isinph. That value is the plain sine, not its inverse. The actual inverse appears only later, as sf = -1.0/isinph. With the current name, the guard isinph<1e-7 and the division both look like they act on a reciprocal. That makes the comment about d acos(c) = -dc/sin harder to check against the code. Naming the variable sinph makes the threshold test and the -1/sin factor read exactly as the comment describes.

This is a rename of one local variable only. The 1e-7 threshold, the fallback sf=1.0 near 0 or 180 degrees, and the smul scaling of d1, d2 and d3 all stay the same. The name is local to the method, so nothing else needs updating. Existing tests for ang and its gradients should pass unchanged, including the near-degenerate angles where sf falls back to 1.0.